When the app goes to the background, the lobby teaser hides its live tag along with the player. The tag should keep its current visibility so that live content is still marked when the user returns. The lobby tests should match this behaviour and stop depending on a stale fragment reference after navigating back.

Today `stopImageCarousel` in `MainItemLobbyVH` handles `appBackground` and `scroll` together. For that branch it restores the play button for video items and also sets `liveTag` to GONE. So pausing the app hides the live tag even though the content is still live. I'll drop the `liveTag` assignment from that branch and leave its visibility untouched. The comment gets the same trim. The other branch, where the player takes over, still shows the tag only for live content. This also changes scroll behaviour, which I should check in the UI.

The pause/resume test currently asserts `!live.isShown` after `app.pause()`, so that condition comes out. The test keeps checking that the player view is gone and the image alpha is back to 1f. After resume it still waits for the player view and for `live.isShown`.

In the click test, waiting on the old `lobby` reference after `popBackStack()` is probably fragile, because the fragment may be recreated. It should instead wait until `container.currentFragment` is a `LobbyFragment` with a view and rows are populated.